The app shell's startup routine is still written against the old app-shell view model and its private state, and launches the menu warm-up through a task object. The root screen and the rest of startup now run on `UpdateViewModel`. That view model's `init` hands itself to `loadAppShell`, so startup has to accept it and write to its state. The goal is that on launch the user sees, driven by that one state, the splash, a required-update screen, the announcement, and then the menu tabs.

Today `loadAppShell` takes an `AppShellViewModel` and gets the update info and manifest from `checkForUpdate`. It publishes the announcement and description into `_uiState`. If an update is required, it sets `loading` false and `updateRequired` true there. Otherwise it picks a splash message from the `initial_warmup_completed` preference and runs `coroutineScope(InitialWarmupTask(viewModel, !warmupCompleted))`. `UpdateViewModel` now calls `loadAppShell(this@UpdateViewModel)` from `init`, so the receiver has to change. Its state lives in the public `mutableUiState`. The method that returns the `(AppUpdateInfo, manifest)` pair there is probably `resolveUpdate`, and I still need to confirm that name.

For the warm-up, I want a plain lambda calling `loadMenuAction(viewModel, !warmupCompleted)`. `updateChecker` already uses that call for the same job, so the launch path and the re-check path share one menu loader. It also matches how `PreloadJob`, `RefreshJob` and `AdCacheWarmup` now pass blocks to `coroutineScope`. I could keep a task object and adapt it, but that would leave this file as the odd one out.

The control flow stays the same. The announcement is still published before the required-update branch, so it is set even when startup stops there. The `onFailure` path still clears `loading` and shows "Đang tải...". Every write must go to `mutableUiState`, so the screen's `uiState` sees it. Field names like `loading` need to match `AppShellState`, which is also being renamed elsewhere.

Tests should cover three cases:
- An available update leaves `updateRequired` true and `loading` false, and skips the menu load.
- When no update is needed, the first-launch message appears only if the preference is false.
- A thrown error still ends with `loading` false.